Renderers that use the shared typed holder have to name its generic parameters every time: once in the base renderer's type arguments and again in createViewHolder's return type. The ordering also drifts between files. The holder should need only the data type, so renderer declarations stay short and consistent.

TextSnippetType5Renderer currently extends BaseViewRenderer with two type arguments: the data class and a BaseTypedViewRenderer parameterised by both ZTextSnippetType5Data and the ZTextSnippetType5 view. createViewHolder repeats that pair, and so does the explicit constructor call. The view type adds nothing once the holder exists. The ordering is not even stable across the project, since RefreshMenuShimmerVR puts the view type first. Since BaseViewRenderer and BaseTypedViewRenderer are reduced to taking only the data type, this renderer has to follow: a single type argument on the base class, and BaseTypedViewRenderer<ZTextSnippetType5Data> as the return type and constructor call.

The single-argument constructor form, which passes only the view, stays as it is here. Other renderers use the two-argument form, view plus binder. I still need to check that BaseTypedViewRenderer keeps the one-argument constructor and that ZTextSnippetType5 still binds as its own data consumer. Behaviour should not change: the view is still built with the interactor as clickListener and given MATCH_PARENT width with WRAP_CONTENT height. A test should confirm the holder binds ZTextSnippetType5Data into that view.